The coroutine helpers in this package accept a custom context wrapper, and callers have to wrap every CoroutineContext before calling cancel or ensure-active. They should accept a plain kotlin CoroutineContext directly, so the helpers match the rest of the coroutine API and need no wrapping.

Right now h1.forxIO and h1.newxIO take a booleanxIO.implementsxIO.floatxIO and pull out its thisxIO field. Only then do they call JobKt.cancel or JobKt.ensureActive on it. The wrapper adds nothing here except an unwrap step. The sibling helpers are moving to CoroutineContext, Function2 and Continuation at the same time: superxIO, shortxIO, the floatxIO entry points in this package, and the g1 forwarder. If h1 keeps the wrapper, g1 would have to rewrap every context just to call it. I could add overloads so both types work, but that keeps the wrapper alive for no reason.

So both methods take CoroutineContext and pass it straight through. The floatxIO import goes. Cancel and ensure-active behave the same. Other callers of h1 or g1 that still build the wrapper probably need updating. A test should confirm two things: forxIO cancels the Job in a given context with the given cause, and newxIO throws once that job is cancelled.